The update screen's activity exposes its view binding through a public field named just `b`. Code elsewhere has to reach into it, such as the listener that fills in the version message and the test that reads the message and taps the update button. It reads as `activity.b.messageText` and `u.b.updateButton`, which is hard to follow. The field should have a clear, descriptive name, and every place that uses it should move to the new name without any change in behavior.

Right now `onCreate` in UpdateActivity looks at the children of the content frame. With exactly one child it binds that child directly. Otherwise it collects the children into an array in order and binds the array, and a count of zero takes the array path with an empty array. The result goes into a local `ViewDataBinding binding` and is then cast into the public field `b`. The field is accessed by name from outside the class: UpdateMessageListener sets `activity.b.messageText`, and MainScreenTest asserts on `u.b.messageText` and clicks `u.b.updateButton`. So this is a rename across files, not a change local to the activity.

I want the field to be called `binding`. That name is already taken by the local variable in `onCreate`. I could write `this.binding = (ActivityUpdateBinding) binding`, but shadowing a field with a local of a different type invites mistakes. Instead I'll rename the local to `viewDataBinding`, which also describes its more general type. The single-child and array branches and their comments stay as they are, and so do the Firebase query on `versionText` and the `UpdateClickListener` hookup, except that they now go through `binding.updateButton`. Any other code that touches `.b` on this activity will probably fail to compile, so I still need to search the project for it. The existing test already covers what matters, as long as it uses the new name: the loaded "Version 2.0.0 is out" text shows up in `messageText`, and clicking `updateButton` starts an ACTION_VIEW intent pointing to the market listing.